Project plan tasks that have never been synced come out of the database with a sync timestamp of the Unix epoch rather than no timestamp. That makes unsynced tasks look as if they synced long ago and can confuse sync logic. An unsynced task should have no sync timestamp.

When TTProjectPlanTaskDS builds a task from a cursor, it always wraps cursor.getLong on the COLUMN_SYNC_TIMESTAMP index in a new Date. If that column is NULL, which is probably the case for rows that have never been synced, getLong returns 0 and the task gets a Date at the epoch. Code that checks whether a sync timestamp exists, or compares it against server times, then sees a real but meaningless value.

The fix is to call cursor.isNull on the same index first, pass null when it is NULL, and otherwise build the Date as before. Reading 0 as "no timestamp" would be a weaker guess, because it cannot tell a true zero from a missing value. I still need to check that the constructor and whoever reads the sync timestamp accept null. Other datasources with the same pattern may need the same fix. A test should read a row with a NULL sync timestamp and expect null, and read a row with a stored value and expect the matching Date.